ApplicationTypesFunction is declared as a raw Function1. Its invoke takes and returns Object and casts the argument to List inside. Kotlin callers such as ApplicationTypeSelectionFragment's switchMapResource call cannot rely on the device-list input type or the Observable of Resource of application types it produces. The function should expose those real types so call sites type-check without casts.

Right now ApplicationTypesFunction extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to List and returns an untyped Observable.just of a raw Resource.Success wrapping the collected types. Callers get Object back. The companion DeviceDetailLoadFunction is getting the same treatment, so I want this one to match. I'll parameterize it as Lambda<Observable<Resource<List<DsApplicationType>>>> and Function1<List<DsDevice>, …>. Then invoke can take List<DsDevice> directly, the manual cast goes away, and Resource.Success gets an explicit type argument.

I'm keeping the body's local ArrayLists untouched, since the collection logic isn't what's wrong. On the Kotlin side, the fragment now passes ApplicationTypesFunction.INSTANCE and matches Resource.Success<*> and Resource.Error<*>. It still casts data to Iterable<DsApplicationType>. I should look for other raw callers. A test should pin down that a device list yields exactly one Success emission whose data lists the supported application types.